The level-state helper class in com.google.android.gms.internal.ads has a meaningless name, and so do its methods: e, c, d, f and b. Call sites like z2_2.e(game.progress, word) in the page, the controller helpers, the question list adapter, the solver state and the page tests tell a reader nothing. Each one needs a trip to the class to learn that it checks whether a word is solved. I want the class and its methods to have descriptive names that say what each one does. Behaviour must stay exactly the same.

The helper class holds the game's own rules over a GameState. One method tests a word's bit in questionMask. Another takes one letter of a word as a String. Two more read and set a cell's bit, split across lowCellMask and highCellMask at 64. The last counts same-letter neighbours in a letter pool with rows of POOL_ROW. None of this relates to ads, even though the class sits in that package, and its doc comment spends a sentence excusing the name. The single-letter names are the real cost, because every caller reads as noise.

I'll rename the class to LevelRules and give each method a name that matches its doc comment: isWordSolved, letterAt, isCellOpened, markCellOpened and sameLetterNeighbours. I'm keeping the package as it is. Moving it would touch more imports and probably other references I'd have to audit, and the gain from a clean name is mostly in the call sites. The method bodies stay untouched, so the 64-bit split, the shift arithmetic and the pool geometry behave exactly as before. This is a pure rename with no semantic risk, as long as every reference compiles.

Every importer has to follow: CellResolver, QuestionListAdapter, SolverState and AlvoliaPage, along with any other callers I find by searching for z2_2. In the page test, the assertions that use z2_2.e to check solved state switch to isWordSolved. The tests themselves need no new cases. They already pin down that a wrong answer leaves the word unsolved and a right one solves it, that show-answer solves it, and that solved state survives a reopen. If they still pass after the rename, the behaviour is unchanged.